The left-menu adapter, TappListAdapter, has a misspelled static field for the background colour of expanded child rows. It is named with "Expanden" instead of "Expanded", and the wrong name is repeated at every place the colour is applied. There is also a needlessly roundabout boolean expression when a child view's values are set. Both make the adapter harder to read and search. This is part of a wider naming cleanup across the app. Fix the spelling and simplify the expression. The menu must look and behave exactly as it does now.

The adapter keeps a set of static colours taken from ColorManager when the class loads. One of them holds getMenuGroupExpandBackground() and is called nonSelectedExpandendChildBackgroundColor. The typo is easy to miss, but it breaks searches for "Expanded", and it sits next to correctly spelled siblings such as nonSelectedBackgroundColor. The field is read in several places. showDivider on the group holder uses it to pick the container background when a group is expanded. The child holder's setValues uses it in the fallbacks that choose a background for items with a parent: when parsing a custom colour throws, when no custom colour is set, and in the plain non-selected branch.

I am renaming the field to nonSelectedExpandedChildBackgroundColor and updating every reference. It is private static, so the rename is contained in this class and nothing outside it can depend on the old name. Still, I'll search the whole project for the misspelling to make sure no read is missed. A missed read would fail to compile rather than misbehave quietly, so the risk is low. The initialiser stays the same, so the colour value does not change.

In getChildView the call holder.setValues(tab, (group.getType() == TabGroup.TYPE.DUMMY) ? false : true) is a ternary that returns booleans. It is simply the negation of the comparison, so I'll write it as group.getType() != TabGroup.TYPE.DUMMY. I could also pull it into a named local like hasParent, which is what the parameter is called inside setValues. But one inline comparison reads clearly enough, and it keeps the edit small. Both forms evaluate to the same value for every group type, including DUMMY itself. So DUMMY groups still pass false and every other type passes true.

There is another readability oddity in showDivider: it compares the tag with ((boolean) ivLeftMenuGroupArrow.getTag()) == false. I'm leaving that alone for now so this pass stays a pure rename and boolean simplification. Mixing in changes to the animation-state logic would make review harder. The same goes for the duplicated background-selection blocks in setValues. They could be merged, but that is a refactor with its own risks, not a naming fix.

This fits alongside similar cleanups elsewhere in the project, such as fixing a misspelled bitmap-cache method name and renaming unclear fields in a fragment. Those are separate files and don't affect this adapter.

There is no behaviour to test here beyond compilation and visual equivalence. If anything is worth pinning down, it is the simplified expression. A small test or manual check should confirm that children under a DUMMY group render with nonSelectedBackgroundColor. It should also confirm that children under a normal group render with the expand-background colour when not selected. A manual check of expanding a group should show the group row taking the expand background and the arrow rotating as before.